In DialView, the private method that draws the progress arc is named drawTicks. That is misleading, because it draws no tick marks. Anyone reading onDraw or the method's doc comment has to work out what it really paints. It should be renamed to match what it draws, with no change to how it behaves.

The method sets textPaint's color to arcColor, its stroke cap to ROUND and its stroke width to width × 0.02, then draws the arc. Its doc comment talks about chords at radius 0.4 × width, and the comment in onDraw says "the arc and square are drawn after the text". So the code and the comments both describe an arc, and only the name says "ticks". I'm renaming it to drawArc, which lines up with the arcColor field and with the onDraw comment. I'm not rewriting the doc comment to fit the old name, because the name is the part that is wrong.

The method is private, so the only call sites are inside DialView. As far as I know there is just the one in onDraw, between the text drawing and drawIndicator, but I'll search the class to make sure nothing else calls drawTicks. Draw order stays the same, and super.onDraw is still the last call. This is a pure rename, so the rendered output should not change, and there is no new behavior for a test to cover.